The phone click listener, and the mail, maps, vote, suggestion and send listeners with it, use raw literals where Android's named constants belong: intent action strings, a bare 0 as a Toast duration, and an unclear parameter name. Comments have to explain what those literals mean. The handlers should read clearly by themselves and behave exactly as they do now.

Right now PhoneClickListener.onClick builds its intent from the string "android.intent.action.DIAL" and passes 0 as the Toast duration. A comment has to say that 0 means LENGTH_SHORT. The parameter is called paramView, which tells a reader nothing. None of this is wrong at runtime, because the literal values equal the framework constants. But the reader has to know that equivalence, and a typo in an action string would compile without complaint. I'll use Intent.ACTION_DIAL and Toast.LENGTH_SHORT and rename the parameter to view. The duration comment becomes redundant, so it goes. The DIAL comment and the early-return comment still explain intent, so they stay.

The other listeners get the same treatment so the codebase stays consistent: ACTION_SEND and EXTRA_EMAIL, ACTION_VIEW, View.VISIBLE, and readable parameter names. Some StringBuilder chains become plain concatenation. Nothing in the control flow changes here. The toast still appears only when the try block fails to return, and the language choice still depends on MainActivity.useEnglishNames. A test should confirm that the DIAL intent carries the "tel:" URI and that the short toast still shows in the language that matches the setting.